The card game engine has several gameplay bugs. The chosen starting player is ignored because dealing always hands the first turn to seat 0. A draw penalty or skip count left over from the last game carries into the next one. In four-player games, when the local player is not seat 0, cards an opponent draws or plays are drawn at the wrong opponent's spot. Undoing a played card during the computer's look-ahead leaves a stray entry that corrupts later undos. The engine must also build against the renamed helper classes.

Right now the new-game setup writes startIndex into currentPlayer, then a few lines later sets currentPlayer to 0 so that dealing in phase 4 starts at seat 0. The comment there admits that startIndex is lost. When dealing ends in paintPhase, the engine switches to phase 2 with turnPending set, but it never goes back to the requested starter, so seat 0 always moves first. I'll keep the starter in its own field, startPlayer, and leave currentPlayer at 0 while dealing. At the point where dealing finishes, just after resetReplayState, I'll set currentPlayer to startPlayer. That keeps the deal order as it is now. Moving the deal itself to start at startIndex would change which seat gets which cards, and it would not fix anything.

The same setup clears dealCount and pendingAction but not pendingDraws or skippedCount. If a game ends while a draw penalty is stacked, the first player of the next game inherits it. I'll zero both fields next to the other resets.

The opponent slot calculation appears in two places: the one that picks the draw target and the one that places an opponent's played card. In four-player games both use currentPlayer - 1 only when currentPlayer is greater than localPlayer, and 1 otherwise. That is only correct when the local player sits at seat 0. With the local player at seat 2, for example, seat 3 lands in slot 2 and seat 1 lands in slot 1, which is wrong. Opponents should be counted clockwise from the local seat. I'll compute (currentPlayer - localPlayer + players.length) % players.length - 1, which gives slots 0 to 2 for offsets 1 to 3. For seat 0 this returns exactly the old values, so that setup does not change. Two-player games keep slot 1 because the playerCount == 4 guard stays in place. Both sites need the same formula, or the draw animation and the played-card position will disagree.

In the undo path for a played card, the card goes back into the hand through addCard. Player2's undoStack is documented as the record of draws that the look-ahead undoes, so addCard probably pushes the hand index as it does for a real draw. That would leave an entry that the next draw undo pops by mistake. I'll pop it straight after addCard and add a comment saying that only a draw's index belongs on that stack. I still need to check that addCard pushes every time. If it can skip the push, this pop would eat a real draw's entry.

The rest is keeping the file compiling against the reworked helpers. TextRenderer and drawText become TextLayout and draw. ConfirmForm becomes Form. ChatCanvas.countSeats becomes isSessionSeated, and gameState.chatCanvas, showScreen and cachedScreen become chat, setState and splashImage. sendScore becomes sendState, and the table's updateHeldCard becomes updateDrag. On AiPlayer, getMove becomes moveAt and getStepLimit becomes moveCount. In the turn path, chooseMove becomes restart. In the auto-play path, startThinking and finishThinking become reset and search. beginReplay now reads MenuController's lastSeed for pendingSteps, and I'll check that this field holds the recorded step count and not an actual seed value.

Tests should cover several cases. A game started with a nonzero startIndex should have currentPlayer equal to it once dealing completes. A new game begun while a penalty is stacked should have pendingDraws and skippedCount at zero. A four-player table with the local player at each seat should map every other seat to a distinct slot from 0 to 2. Undoing a played card should leave the player's undoStack the same size it was before the play.